The dependency-injection factory refers to the navigation route types (season anime, media details, media activity, notifications, user details, review details, staff, studio, thread, activity details, user media list, character details, search) by spellings such as Routes$SeasonAnime. Java source cannot reliably resolve a nested class by that form, so the file does not build cleanly against the navigation module. Each view model and holder should still receive its route object from the scope exactly as it does now, but the references should be ones that compile and read as ordinary nested-type uses. The sibling files that use these routes need the same fix.

ModuleFactory is a switch over case numbers. Each branch casts the incoming viewMap to a Scope and builds one screen-level object. Case 0 builds Measurer, case 5 ChannelHolder, case 6 MediaActivityViewModel, case 28 EditorState, and so on. The first constructor argument is usually a route pulled from the scope with scope.get(Reflection.factory.toKClass(X.class), null, null) and cast to X. Every one of those X values is written as Routes$Something, and the imports at the top name each of them the same way.

That dollar spelling is the cause of the problem. Routes$SeasonAnime is the class-file name of a type nested inside Routes. It is not the name Java source uses for that type. Whether javac accepts it depends on how the outer type is compiled, and I don't want to rely on that. The source-level name is Routes.SeasonAnime, reached through an import of the enclosing Routes type. So the fix is to import com.tordavel.anihyou.core.ui.common.navigation.Routes and write each cast and each class literal as Routes.X. This covers SeasonAnime, MediaDetails, MediaActivity, Notifications, UserDetails, ReviewDetails, StaffDetails, StudioDetails, ThreadDetails, ActivityDetails, UserMediaList, CharacterDetails and Search.

I could instead import each nested type directly, for example Routes.SeasonAnime, and use bare simple names in the bodies. That would make the expressions shorter. But bare names like Search, Notifications or MediaActivity are generic enough that they may collide with other types in the project, which I'd need to check. Qualifying through Routes avoids that question and keeps each reference self-describing. It also matches what the related files need: LazyFactory passes Routes.StaffDetails, Routes.StudioDetails and others into RouteMapper.toDestination, LambdaDispatcher passes Routes.MediaChartList and Routes.SeasonAnime into RouteEncoder.encode, and ComposeRouteLambda works with Routes.MediaChartList. Keeping one form everywhere makes the navigation types easy to grep.

To keep the import block parallel across these files, each former Routes$X import becomes an import of Routes. That leaves the same single-type import repeated many times. Java allows identical duplicate single-type imports, so this compiles, but it is noise. I'll keep it consistent across the touched files for now and note it as something to collapse to one import later. Nothing else in the file changes. The non-route dependencies stay exactly as they are: RepositoryConfig, MediaStore, AuthStore, CacheRepository, ActivityFetcher, MediaCache and the rest. The Boolean unboxing in case 28 is also left alone.

Behaviour should be identical. Routes.SeasonAnime.class is the same Class object the dollar form was meant to denote, so toKClass produces the same key and the scope lookup resolves the same definition. One edge to check is that every route type used here is actually declared as a member of Routes under exactly these names. A mismatch will now show up as a compile error instead of a lookup failure. The other files using dollar-named routes have to move together, or the build stays broken. ComposeRouteLambda's navigator parameter is also being retyped from IntSink to NavActions alongside this, and callers of that constructor probably need a look.

For verification, the key check is that the module compiles with no Routes$ references left anywhere. Beyond that, a DI graph check would pin down that each factory case resolves its route parameter. It should declare the scope with a Routes.MediaDetails, Routes.Search and so on, request each view model, and assert that construction succeeds and that the injected route is the instance provided. That proves the class keys line up with how the routes are registered.